The loop in TrafficBuyLiveDialog that fills the tab name, id, price and watcher lists from each data package uses the same opaque name, it1, for every value. That makes it hard to check at a glance that each field lands in the right list. I want clearer names there, with no change in behaviour.

Right now, for each entry in mDataPackageInfoList, the loop null-checks dataPackageName, dataPackageId, price and watchLower with a let block. Each block names its value it1 and adds it to mTabList, mTabIdList, mTabPriceList or mWatchersList. The id is converted with toLong and watchLower with toInt. Four blocks that all say it1 sit right next to the outer it, so a reader has to work out which it1 is which. A mix-up, such as pushing a price into the id list, would be easy to miss in review. The comment above the loop also says onSelected reads these lists by tab index, so it matters that each field goes to the right list.

I am only renaming the lambda parameters to name, id, price and watchLower. I am not rewriting the loop. The null checks, the conversions, the order of adds and the calls to initFragments and initTab all stay the same. The behaviour when a field is null stays as it is, and it probably deserves its own look, since the lists could end up different lengths. Nothing else has to change. No test can see a rename, so the compile plus the existing flow is enough.